The JSON parsing in this portal items task, and in the other tasks that read service responses, calls the parser through single-letter methods such as b() and h(). Nobody can tell what these calls do. The parsing should use the parser's real, readable API names so the code can be read, checked and maintained.

The items loop walks the top-level object with parser.b() until it returns END_OBJECT. It reads the field name with parser.h(), then calls b() again to step onto the value. When the field is "items", it keeps calling b() until END_ARRAY and hands each element to PortalItem.fromJson along with the portal from the PortalActionInput. From how they are used, b() means nextToken() and h() means getCurrentName(). Elsewhere, d() reads as skipChildren(), f() as getCurrentToken(), l() as getText(), u() as getIntValue() and a() as enable(). It is unclear why these short names exist at all.

I am changing only the names, not the behaviour. The same loop structure, the same "items" comparison and the same cast stay as they are, so every token still moves in the same order. The other parsing tasks and helpers need the same renames so the whole project builds against one parser API. The existing response-parsing tests should still pass with identical results, including the empty list when no items field is present.